Nothing currently checks two user-facing behaviours of the messaging screens. When someone leaves a conversation, their half-typed reply should still be there when they come back, and the messages they saw should be marked read on the server. The first time someone opens the compose screen, they should see the "use any email address" tip and then the "use any mobile number" tip, and never see either again. Both need regression coverage.

The messaging test class covers delivery, sync and attachments. It does not cover what happens when a conversation activity is torn down, or the onboarding tips on the compose screen. For the conversation case I want a real lifecycle. I deliver a message from BOB to ANN and sync, set ConversationActivity.sharedConversation to Bob's conversation, and build the activity through Robolectric's ActivityController. I type into text_bar__edit_text, then run pause, stop and destroy. Going through the full lifecycle, rather than just calling finish, matters because the draft save and the read marking probably hang off those callbacks. The read marking is asynchronous, so I wait until the server inbox reports the message as read and until store().loadShouldMarkRead() is empty. That way the pending queue is checked too, not only the server flag. Then I reopen the conversation and assert the edit text still holds the draft.

For the tips, the first ComposeActivity should show a dialog titled use_any_email_address. Once I dismiss it and idle the main looper, a second dialog titled use_any_mobile_number should appear, and the activity must not be finishing. To show "only once", I count ShadowDialog.getShownDialogs() and open a second ComposeActivity. The count must not change. Checking both titles by their string resources pins the order as well as the fact that both tips appear.